The shell helpers report results badly. When a command exits with a non-zero, non-negative code, the listener still gets onSuccess with stdout, so real failures look like successes. If running the command or reading its output throws, the listener is never called at all, and callers wait forever. The synchronous helper can leave its reader open and the process alive when reading fails. Writing the recovery command file does not wait for the chmod to finish. Failures should reach callers, and processes should be cleaned up.

The async execution path posts to the main thread and calls onFailure only when the exit value is below zero. Anything else, including a normal non-zero failure code, goes to onSuccess with stdout, and the stderr text is dropped. The catch block only logs, so a command that cannot start or whose streams fail to read leaves the listener with no answer at all. I'll make 0 the only success value and send every other exit value to onFailure with the collected stderr. In the catch I'll post onFailure with the exception's string, guarded by the same null check on the listener, so each call gets exactly one callback. The comments change to match.

In the synchronous helper the reader is closed only after a read loop that completes, and the process is never destroyed. I'll wrap the reader in try-with-resources with a finally that calls process.destroy(). That closes the stream and releases the process even when read throws. The outer handling of the exception probably stays as it is, but I still need to check it.

In the recovery command writer, the chmod is fired with exec and not waited on, so the file mode may not be set yet when the method returns. Calling waitFor() adds InterruptedException, which I'll catch next to IOException. Tests should check that exit code 1 triggers onFailure with stderr, that 0 triggers onSuccess, that a failing exec still produces one onFailure, and that the reader and process are released after a read error. Callers that relied on non-zero codes reaching onSuccess need a look.